Two cloud calls, the account sign-in and a remote vehicle command, each spell out the same failure state for the scan flow inline: not running, the exception attached, everything else cleared. The duplicated, hard-to-read argument list invites the two from drifting apart. I want one shared definition of "cloud request failed" with identical behaviour.

Right now signInAccount and runRemoteCommand each catch Exception and call updateScan with TripStats.copy(it, false, null, null, false, e, null, 0, null, 0L, 487). The argument list is positional and opaque, so nothing but careful reading tells you the two failure paths are meant to match. If one gets edited, say a different code than 487 or keeping the VIN list, the other silently differs. I'll pull it into a small private helper in this file that takes the view model and the exception and calls updateScan with exactly the same copy arguments, with a one-line doc comment saying what the state means.

Behaviour must not change. Both catch sites pass the caught Exception, so the helper's signature fits. The success paths, the reconnect call and updateScan itself stay as they are. Keeping the helper private avoids widening the file's surface. A test should check that a sign-in failure and a remote-command failure leave equal scan states carrying the thrown exception.